The compose-shortcut customization screen has fallen out of step with the view model it drives. The view model now exposes its operations and observable streams under different names, and its refresh stream can carry a null session id. The screen still calls the old members, so it no longer builds. It should work exactly as before: load shortcuts for the current chat, save a reordered list with the pinned option restored, reset to defaults from the menu, close once saving is done, and reload on refresh. Nothing the user sees should change.

Today the fragment observes four view-model streams. `shortcutsLiveData` feeds `onShortcutsChanged`. `finishLiveData` feeds `onFinishRequested`. `readyLiveData` feeds `onReadyChanged`. `stateLiveData` feeds `onStateChanged`. It saves through `saveShortcuts(list, getSaveScope(true))`, where the list is a copy with the pinned option put back at its original position. It resets with `resetToDefault()` when the context-menu item with action 1 is picked. It reloads through `loadShortcuts`, which it calls from `onReadyChanged`, `onStateChanged` and one more place further down. While setting up, it works out `isContact` through `mViewModel.isContact(buddyId)` and fetches the thread item with `getThreadMessageItem`.

None of those members exist under those names on the view model any more, so the fragment fails to compile. The fix is a mapping, not a redesign. Saving becomes `updateScrollableCustomizedComposeShortcuts` with `getRequestIdOf(true)` as the second argument. Reset becomes `resetScrollableCustomizedComposeShortcuts`. Loading becomes `getShortcuts`, with the same argument list at all three call sites. The thread item comes from `getMessageItem`, with the same arguments and `requireContext()`. On the stream side, `customizedComposeShortcutsLiveData` replaces the shortcuts stream and `updateComposeShortcutsResult` replaces the finish stream. `resetComposeShortcutResult` takes the place of the ready stream, and `refreshComposeShortcuts` takes the place of the state stream.

I want to keep the fragment's handlers (`onShortcutsChanged`, `onFinishRequested`, `onReadyChanged`, `onStateChanged`) as they are and only rewire what feeds them. That keeps the change small and leaves the screen's logic alone. The one mapping I have to think about is the reset result going into `onReadyChanged`. That handler only reloads shortcuts when the value is true and a session id exists, so a successful reset now leads to a reload of the list. That is the behaviour I want after resetting, and the handler needs no change. I leave its name alone for now. The comment above the save call still says the fragment closes through `finishLiveData`. It is now out of date and should name `updateComposeShortcutsResult` instead.

The refresh stream now emits `Pair<String?, Int>`, so `onStateChanged` has to accept a nullable first value. The handler only reads `state.second` and reloads when it equals 0. It takes the session id from `mSessionId`, not from the pair, so a null first value does no harm. I'm not adding a match on the pair's session id here. Doing that would change when reloads happen, and that is not this task.

For the contact check, the view model no longer has `isContact`. The nearest thing it exposes is its service's `isGroupSession(buddyId)`, reached through `mViewModel.mService`. The result still flows into `getBuddyMetaInfo` and `getMessageItem` the same way as before. But the name reads like the opposite of "is contact". Before I rely on it, I need to look at what the old `isContact` actually returned and confirm the two agree. If they don't, the buddy meta info and thread lookup would be built for the wrong kind of session. Reaching into `mService` from the fragment is also a bit leaky, though it is acceptable for this step.

Tests should check the following. Saving passes the list with the pinned option restored, together with the request id for `true`. The reset menu action calls the reset method. A true reset result triggers `getShortcuts` with the current session, contact flag, thread flag, E2E flag and meta info, and a false one does not. A refresh emission with second value 0 reloads even when its first value is null, and one with a nonzero second value does not. The update result still closes the screen.